After "forgot password", the letter-sent screen does not show what it should. It should tell the user that a letter went to their address, and say what to do with it. Both the address and the instructions need to show, so users know where to look.

In ConfirmEmailVer2Fragment, onViewCreated looks up both sentTo and info with R.id.send_to_email. When an info message comes in through ARG_INFO_MSG, it is written into the same TextView that should show the address. The info view is never touched, and one text overwrites the other. The fix is to point info at R.id.info. When infoMsg is null, the layout's own text stays in that view. Whatever fills sentTo from the arguments should keep working as it does now, but I still need to check that the address string is built from verify_email_sent_your_letter.

In LoginFragmentTest, the forgot-password flow already waits for the server to record a link for kim@mail.test. Right after that, I want the test to wait until forget_password_text appears. Then it should assert that two texts are shown at the same time: the instructions, and verify_email_sent_your_letter formatted with kim@mail.test. Checking both together matters, because the bug made one text overwrite the other. A test that looks for only one of them would pass either way.